Several activities build their Volley POST requests by writing the fully qualified class name of the string request type each time and passing a bare `1` as the HTTP method. This affects the home screen's shop status, order count and location updates, as well as the splash, store time and seller registration screens. The bare number hides that these are POST calls, and the long qualified names make the lines hard to read. The goal is for the method to be clearly named and the request type imported normally. Behaviour must not change.

Right now in HomeActivity, the shop status update, the seller order count fetch and `updateLatLng` each create a `com.android.volley.toolbox.StringRequest` using the fully qualified name. Each passes the literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so all three are POST requests today. A reader can't tell that from the line itself, though. The file already imports `Response`, `RequestQueue`, `VolleyError` and `TimeoutError` from Volley. `StringRequest` and `Request` are the two Volley types it doesn't import.

My plan is to add imports for `com.android.volley.Request` and `com.android.volley.toolbox.StringRequest`. Then I'll shorten the declarations to `StringRequest` and replace `1` with `Request.Method.POST`. I could define a local constant for the method, but that just duplicates what Volley already exposes under a well-known name. Writing out the qualified class name would only be needed if the file already had another `StringRequest` or `Request` in scope. I still need to confirm there's no such clash among the other imports or any nested classes. The URLs, listeners and parameter overrides stay exactly as they are.

The same pattern shows up in SplashScreen, StoreTime and RegistrationSeller, so I'll apply the same import and constant change there to keep them consistent. There's no behavioural edge case to worry about because the constant and the literal have the same value. What matters is that everything compiles once the new imports are in place. For a test, I'd capture the request each of these methods builds and check that `getMethod()` returns `Request.Method.POST` and the URL is unchanged. That confirms the cleanup didn't quietly change how the request is sent.